Font selection ignores each font's own style. When the requested style is 0, every font of the right weight counts as a match, whatever its style. When any other style is requested, nothing matches at all. Italic or other non-default requests therefore never pick the right face. Selection should compare each font's style with the requested one.

In the selection loop, the first pass keeps a font when `(font as Font).weight == weight && style == 0`. That condition tests only the requested `style` and never the font's own. Any non-zero request makes the first pass empty. The fallback pass has the same flaw: `if (style == 0) styleMatching.add(font)` either keeps every font or none. The fix is to compare `font.style == style` in both passes. I add a cast to `Font` in the second loop, because elements come from a list of `Any?`.

The existing fallback comment says that if the style filter keeps nothing, every font in the family stays a candidate. So a family with no font of the requested style still degrades to a weight match instead of failing. I am not changing that. Tests should cover these cases: an exact weight-and-style hit; a style that exists only at another weight; a style absent from the family; and style 0 no longer selecting an italic face of equal weight.